When an activity message fails to resolve or load its configured class, the failure is swallowed silently, so there is no trace of why navigation breaks. Worse, the failure also leaves the replacement keys for params unset, so substitution quietly stops working. Failures should be reported in the log, and the keys should still be extracted from params.

Right now ActivityMsg.initData merges the template, resolves activityClassName and calls Class.forName inside one try. The replacement-key extraction sits in the same block. The catch is empty. A bad class name therefore skips paramsKeys entirely and leaves it null, while replaceSys still runs after the try. Nothing is logged, so the only symptom is a missing class and missing keys downstream. The sibling messages (FragmentMsg, ViewMessage) already compute their keys outside the try, so ActivityMsg is the odd one out. NetWorkRequestMsg has the same flaw with headersKeys, and the other initData methods also swallow exceptions.

I'll log the exception with LogUtils.e(TAG, e) and move the getReplaceKeys call after the catch. That way it always runs on whatever params holds, even if the template merge failed partway. I'll keep the order keys-then-replaceSys as it is here and not copy the siblings' order, because I don't want to change which keys get extracted. The doc comment needs updating too. A test should show that after a failing Class.forName, activityClass is null but paramsKeys is populated.